On the phone contact list screen, if there is no network or the contact-status check request fails, the list stays empty even though the phone's contacts are already loaded. Users should still see their phone contacts, sorted, in both cases.

Right now the method builds phoneList and puts it into mMap, then sends it to CHECK_USER_CONTACTS_STATUS. With no network it shows the "网络未连接" toast and returns. On request failure, onFailure only hides loadingVew and fireImg. Neither path sets an adapter on contactList. The phoneContacts the method has already read therefore never reach the screen, and the page looks blank. The adapter is probably only built on the success path after the server's status data is merged in.

My fix is to fall back in both places to the data I already hold. I sort phoneContacts with Collections.sort, wrap it in a new ContactListAdapter(mContext, 1, phoneContacts), and set that on contactList. I'm repeating the three lines rather than factoring them out, to keep the change small. Collections.sort needs phoneContacts' element type to be Comparable, and the success path probably relies on that already, but I'll check. onFailure runs on the UI thread, so setting the adapter there is fine. A test should turn the network off, or make the request fail, and check that the list shows every phone contact in sorted order.